The game engine's fields are being given names that say what they hold. The current screen id becomes stateId, the rows of the on-screen list become listRows, their count becomes listRowCount, the main-menu cursor becomes mainMenuCursor, and the chapter table becomes chapterTable. This test class reads those fields by name through reflection, so it still asks for the old names and will stop finding them once the engine is renamed. Its lookups need to follow the new names so the extra-job tests go on checking screens, menu rows, cursors and chapters exactly as they do now.

This test drives the running game headlessly and reads engine state through reflection helpers, get and getInt, which take a field name as a string. It waits for screens by polling the current-state field, finds menu rows by scanning an int array whose low 28 bits (masked with 0xFFFFFFF) are text ids, moves the main-menu cursor by naming its field, and loops over every chapter by reading a two-dimensional int array. All of these lookups use the old engine names: screenId2, itemFlags2, dialogTop, awardTimer and eventTable.

The engine is getting clearer names. screenId2 becomes stateId, and the comments around it now describe run() moving the requested state into stateId when stateChangePending is set. I also take itemFlags2 to become listRows, dialogTop to become listRowCount, awardTimer to become mainMenuCursor, and eventTable to become chapterTable. The other test drivers that change alongside, MidletDriver and PlayJobsTest, already switch screenId2, itemFlags2 and dialogTop to the new names. Reflection lookups by string are not checked by the compiler, so this file would still build but fail at run time with a missing-field error. That is why every string here has to change in step with the engine.

I could add a shared helper or constant map so the name lives in one place. But each test class already carries its own small get and getInt helpers, and the sibling drivers are being updated by plain renaming. Keeping the same style keeps this change a pure rename with no change in behaviour. So I only swap the string literals. The polling loops, timeouts, key codes and expected screen numbers (3, 5, 38, 8, 4, 14, 11) stay exactly as they are.

The places that need care are pressUntil, waitForScreen and selectFrom, which each read the state field in more than one spot. I have to change every read in them, not just the first. If even one is missed, the loop throws instead of polling. listed uses both the rows array and the row count, and entry uses the rows array. moveTo takes the cursor field name as an argument, so its callers must pass mainMenuCursor in both places the main menu is navigated. selectedIndex, loadFinished and the other names not being renamed stay untouched. Those are probably unchanged in the engine, but it is worth grepping the engine to confirm each one still exists.

I also need to check for other string references I might miss. Some may sit in parts of this file I haven't looked at closely, and the other files beyond the drivers above are not confirmed yet. A project-wide search for the old names inside quotes should turn up any leftovers. The assertion messages such as "screen" and "waits for a key" do not name fields, so they can stay.

The check is the suite itself. The extra-job tests should run as before: reaching the options screen through the main menu, confirming the loader waits on screen 4 before play, and walking every entry of the chapter table into play with a hero that walks. If any name is still wrong, the reflection helper fails at once rather than timing out. That makes a leftover rename easy to spot and easy to tell apart from a real change in behaviour.